Three tests in the package-page test class open the package page the same way. Each registers or reuses a phone number, opens the purchase page, waits for the car-wash offer list to load, taps the month-card offer and waits until the store name changes from "蓝湾汽服总行". These steps are copied into each test, and the copies have drifted apart: only one checks that the package fragment actually opened. I want one shared way to reach the package page so every test starts from the same verified state. That makes the tests shorter and keeps them from drifting apart again.

Today `buyMonthCardBindsStoreAndPaysFromWallet`, `storePickedOnPackagePageLandsThere` and `buyPackageByAlipayPaidShowsItOnAccount` each repeat the same navigation. They call `purchasePage(phone)`, wait for `car_wash_list` to have an adapter with more than one item, and click `tv_buy`. Then they wait until `canp_hz` no longer reads "蓝湾汽服总行", which means the nearest store has been resolved. The copies differ slightly. The month-card test asserts that `index_frag` holds a `PackageFragment`, and the other two do not. The store-picking test reads the fragment before the store-name wait, and the Alipay test never reads it. Two of the tests call `new UserService().register(phone, "123456")` first. The month-card test does not.

I plan to pull this into a static helper, `packagePage(String phone)`. It registers the phone, runs the navigation, asserts the `PackageFragment`, waits for the store name and returns the `MainActivity`. I keep it as a plain method rather than a JUnit setup method because each test needs its own phone number, and at least one test (the month-card one) needs the number again afterwards for wallet checks. Making it static and package-visible leaves room for other tests in the package to reach the same page. The month-card test keeps its price read, `bindAndPay` and assertions. The other two reduce to a single call. The store-picking test still takes `frag(main, R.id.index_frag)` right after the call, now after the wait, which should be the same fragment.

There is one behavioural shift. The month-card test will now register its phone as well. I need to check that `register` on a fresh number has no side effect that changes the starting wallet value the test compares against, which is 3000 minus the price. I also need to check that whatever `purchasePage` does for login still works on an already-registered account. The `PackageFragment` assertion now runs in all three tests. If any of them reached a different fragment, it would fail earlier and more clearly, which is what I want. The `ListView` import is still used inside the helper, so no imports change.

No production code changes. The tests themselves are the check. All three should pass unchanged in what they assert: the bound store `"0"` and the wallet balance in the month-card test, the picked store landing in the store-picking test, and the Alipay-paid package showing on the account page. The shared helper guarantees each one starts on a verified package page with the store resolved.